The pay screen stores member VIP card details in the wrong place. The card number and name end up in coupon state; a String going into the coupon slot does not even type-check. The phone-carrier validity result also goes to a flag the view model probably does not provide. The screen should keep VIP card data and carrier validity in their own view-model state, separate from coupon selection.

When the pay fragment sets up, it copies `memberInfo`'s `vipCardNo` and `vipCardName` into `couponSelected` and `selectedCoupon`. `selectedCoupon` is a `MutableLiveData<CouponItemResponse?>`, so assigning a String there is a type error. `couponSelected` probably does not exist on `PayViewModel` at all. The carrier text watcher writes `StringUtil.checkPhoneCode(...)` into `isPhoneCodeValid`, which also needs a look and is probably missing.

I'll give `PayViewModel` dedicated LiveData for the VIP card number, the card name and carrier correctness, and point the fragment at them. I'm not reusing the coupon fields, because coupon selection has its own meaning and type. The `memberInfo != null` guard always passes, so the `orEmpty()` fallbacks must stay; that way absent member info yields empty strings. In the credit card `forEach`, list elements seem to be nullable, so I need `it!!` to reach `select`.

Other callers need the same care: the barcode bind dialog listener should call the view model's real save method, and the unused `syncCount` can go. Tests should cover three things:
- Clicking a card leaves exactly the matching key selected.
- VIP fields are filled, or empty when `memberInfo` holds null.
- Carrier validity updates on every edit, including clearing the field.